The activities and adapters wrap nearly every findViewById call in an explicit cast, such as to ImageView, LinearLayout, FrameLayout or NativeAdLayout. They also import widget classes only to serve those casts. The IDE flags these casts as redundant, and they add noise to the screen setup code. The code should read cleanly with no lint warnings and no change in behaviour.

In DRAT_MenuActivity, onCreate casts each findViewById result before use. banner_container is cast to LinearLayout for loadBanner, fl_adplaceholder and native_ad_container are cast to FrameLayout and NativeAdLayout for loadNativeAd, and the three buttons are cast to ImageView. Since findViewById became generic, the compiler infers the type from the field or parameter it feeds, so these casts do nothing. I can drop them and then remove the FrameLayout, LinearLayout and NativeAdLayout imports, which only the casts used. ImageView stays imported because the button fields are declared with it. I could suppress the lint warning instead, but that keeps the clutter, so I'd rather delete the casts.

The same cleanup applies to the news, FAQ, home and game detail activities and to the two list adapters' view holders. There the getItemCount parentheses go too. Behaviour should not change. The inferred cast still happens, so a layout whose view has a different type fails at runtime just as before. One thing to check is that each AdManager method probably takes a single concrete type for those arguments. If an overload exists, inference could become ambiguous and the build would show it. No new test is needed. A build plus launching each screen to see banners, native ads and buttons working is enough.